The backup worker no longer builds against the current WorkManager and backup helpers. Its `Result` import does not resolve, and the coroutine-object style it uses to check for, prepare and merge backups no longer fits those helpers. The worker should compile again and keep its behaviour: report progress, check for a backup on IO, then prepare or merge and return a WorkManager result.

Right now `BackupWorker` imports `androidx.work.Result`, but `Result` is nested in `ListenableWorker`, so I switch to `androidx.work.ListenableWorker.Result`, as the other workers are doing. It also hands instances of `HasBackupCoroutine`, `PrepareBackupData` and `PrepareMergeCoroutine` straight to `withContext` as the block. The backup logic now lives in suspend extension functions on the worker. `prepareToMergeBackup` on `BackupWorker` exists, and `RestoreFlow` calls `worker.hasBackup()`. So I call those inside ordinary `withContext(Dispatchers.IO) { ... }` lambdas. I am not casting helper objects to `suspend CoroutineScope.() -> T`, which some neighbouring code does. The lambda form is clearer and type-checks without unchecked casts.

Both branches now go through `prepareToMergeBackup`. The comment still says a fresh backup is prepared when none exists. That path probably holds only because `BackupDtoLoader` turns a missing backup into a DTO of five empty lists, and I need to confirm that before relying on it. The three old helper imports go away, and any remaining uses elsewhere need a look. A test should pin both outcomes: no existing backup, and an existing one. In each case it should confirm that a success `Result` comes back and `saveContent` is reached, and that an exception still goes to the catch path.